Several names in the live wallpaper code say something other than what the code does, and that misleads anyone reading it. The touch halo's xfermode field is named for XOR though it uses CLEAR. The radius setters shadow their own fields. A constant is spelled "HOLO". A shared screen rect is called "temp". The listener parameter names do not match what is passed. The names should describe the actual behaviour, with no change in how anything runs.

In TouchHaloSprite the mask drawing sets a PorterDuffXfermode built with PorterDuff.Mode.CLEAR. The comment already explains that CLEAR erases pixels to transparent. Even so, the field is called mXorDuffXfermode, which suggests XOR compositing and contradicts that comment. I am renaming it mClearXfermode in the constructor and in the draw path, where it is set just before setColor and drawCircle. The mode itself stays CLEAR. setStartRadius and setEndRadius take parameters named mStartRadius and mEndRadius, so they need this. to reach the fields. Plain parameter names (startRadius, endRadius) remove that shadowing, and a later edit cannot quietly assign a parameter to itself.

The same cleanup covers the other files. Constants.HOLO_RADIUS becomes HALO_RADIUS, so every reference to it has to be found and updated. In LiveWallpaper, sRectTemp holds the screen bounds and is used as both the background destination and the saveLayer bounds, so it becomes sScreenRect. The value returned by saveLayer is a save count, not a flag, so layerFlag becomes saveCount. IBroadcastEventListener's parameter names change to x and y. I still need to check what callers actually pass, so these names end up right. None of this should change behaviour. The useful checks are that everything compiles and the halo mask still erases only the halo layer.